The Scan screen is full of redundant non-null assertions (`!!`). They sit on `adContainerView` in the adaptive banner sizing and loading code, and on `mBTAdapter` in the close button handler and in `onBackPressed`. The Kotlin compiler flags these as unnecessary, and they clutter code that already deals with nullable ad views. I want the unneeded assertions gone so the warnings clear and the code reads cleanly. Behavior must stay exactly the same. The sibling small-scan screen has the same cleanup needed around the tapped device's bond check.

Right now `adContainerView` is dereferenced with `!!` when reading its width for the adaptive ad size. The same happens inside its own `post` block before `removeAllViews` and `addView`. Those `!!` are redundant: the `post` call on `adContainerView` in the unchanged code is made without any assertion. That probably means its type is already non-null, so the compiler treats the operator as a no-op and warns. The same goes for `mBTAdapter` in the close listener and in `onBackPressed`. There it is asserted on every use around `isDiscovering` and `cancelDiscovery`, which suggests the property is declared non-null too. I'll confirm the declarations, because if either really were nullable, dropping `!!` would be a compile error, not a silent change.

I'm only dropping the operator. I'm not turning these into safe calls (`?.`), because on a non-null type that would draw a warning of its own and would imply a null case that cannot happen. `mAdView` stays as it is, since it is a genuinely nullable var assigned inside the `post` block, and its `!!` still means something. In `ScanSmall` the same reasoning covers `device!!.bondState`. `adapter!!` there keeps its assertion, so I'll leave it alone. No test needs new assertions. A clean build without the redundant-assertion warnings, and unchanged discovery cancel and banner loading, are enough to check it.